The search-filter dispatch in ActivityRunnable's run method is hard to follow. Its first two branches use placeholder local names such as z, act, act2, charSequence2, charSequence3 and channelListAdapter2, so a reader has to trace every cast to know what each variable holds. I want these locals renamed to say what they are: the activity or fragment being filtered, the query text, the category adapter, and the live-channel flag. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the click and callback handlers, so people maintaining the search code can read it without decoding it.

Right now run switches on action. In case 0 it casts target to StreamActivity and argument to CharSequence, and null-checks both. It then filters through a ChannelListAdapter2.ChannelFilter only when categoryAdapter is non-null and categories is non-null and non-empty. In case 1 it casts target to StreamFragment. If its type equals "live", it reads liveItemType from AppPrefs.prefs, defaulting to 1 when prefs are null. It passes true as the second argument to filterStreams only when that value is 1. Otherwise it calls filterStreams with false, false. The logic is fine. The problem is purely naming: z, act, act2 and the numbered charSequence locals carry no meaning.

I'll rename them. act becomes streamActivity, charSequence2 becomes query, channelListAdapter2 becomes categoryAdapter to match the field it reads, act2 becomes streamFragment, charSequence3 becomes fragmentQuery, and z becomes isLiveChannels. Case 1 needs its own query name because both case bodies share one switch scope in Java, so a second local called query would clash. I could extract each case into a private method instead. That would be a structural change, though, and I want a pure rename with no risk of altering control flow. Renaming also lets the existing comments keep lining up with the code.

The string literals passed to Intrinsics.checkNotNullParameter, "this$0" and "$s", must stay unchanged. They are the messages reported on null, not the variable names, and the other handlers in this cleanup keep "this$0" too. The early returns, the areEqual check on "live", the getInt default of 1 and the prefs-null fallback of 1 all stay as they are. Case 2 onward is outside this rename and keeps its own locals.

The same treatment goes to ViewClickHandler, ActivityClickListener, ExternalPlayerFinishListener and ThemeChangeListener, all with the same rule: rename locals and parameters, keep the message strings. Tests should pin the behaviour. In case 0, no filtering happens when the adapter is null or categories is null or empty, and the filter gets the query string otherwise. In case 1, a "live" fragment with liveItemType 1 or null prefs calls filterStreams(query, true, false). Any other liveItemType, or a non-live type, gets false, false.